Cancelling a download in progress does not reliably stay cancelled. After the worker stops and the item shows "Download cancelled", the cancel request itself is still waiting in the downloader's queue. When it runs, it is handled like a normal download request, which can disturb the cancelled state. A cancel should stop the transfer and leave the item marked cancelled, with nothing more downloaded.

A cancel takes effect in onStartCommand, which is probably where it sets the listener's cancelled flag. It is then still passed to super.onStartCommand, so IntentService queues it like any other intent. onHandleIntent does not look at the action. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header from the cancel intent, which probably lacks them, and goes down the download path anyway. That may overwrite the CANCELLED status or report an error. There is a second problem. The worker thread polls BroadcastProgressListener.cancelled while the main thread sets it, and the field is a plain boolean, so the write is not guaranteed to be seen.

I'll keep passing cancels to super so IntentService's start-id bookkeeping stays the same for every intent. onHandleIntent will return at once on ACTION_CANCEL, and I'll update the comment in onStartCommand to say so. I'll make cancelled volatile. I'll also disconnect the connection before throwing on an unacceptable content-type, so that connection is not left open. The test should cancel a slow download, wait for "Download cancelled", then run the queued cancel intent through the service and check that the item is still CANCELLED.